The rep types PropertyName, RepHelper and SpecialPropertyDescriptor now live under com.google.cloud.datastore.core.rep instead of com.google.apphosting.datastore.rep. This validation source still imports the old package, so it won't compile against the relocated library. It needs to build against the new location with behavior unchanged.

This file imports PropertyName, RepHelper and SpecialPropertyDescriptor from com.google.apphosting.datastore.rep. That package is moving to com.google.cloud.datastore.core.rep, so the old imports will fail to resolve. The class names stay the same, so only the import paths need to change. I'm rewriting those three lines in place and leaving the exception and Config imports on com.google.apphosting.datastore alone, because they are not moving. I'm choosing this over keeping a forwarding shim in the old package: a clean move avoids two copies of the same types drifting apart.

The same rewrite is needed in the sibling validation files that use PropertyName, ReservedName, DatabaseRef, EntitySize, PropertyPath and PropertyPathSegment, and probably in other callers that I still need to grep for. Tests should show that behavior is unchanged. They should pin down path validation messages, such as the single-segment restriction, the reserved name __r__ and the 20-element depth limit. They should also cover path-to-mask conversion and the ValidationConstraint reserved-name and key rules.